The test that the bank announces "ShowBank page=0" to the analytics SDK sits in the saved-data suite, although bank navigation belongs with the menu tests. It should be covered where the bank is opened from the menu, so each suite covers only its own subject.

The saved-data test class currently holds bankOpeningSendsItsEvent. It starts the game, clears c.events from the com.apsalar.sdk package, opens the bank through openBank, checks that bank_buy exists, and asserts that the events contain "ShowBank page=0". This has nothing to do with saved data. The menu tests already open the bank by tapping the bank frame in bankOpensFromTheMenu, so the analytics assertion fits better there.

I'll move the check instead of keeping both copies. bankOpensFromTheMenu will clear c.events before the tap and assert "ShowBank page=0" once the close button appears. The saved-data class then drops the test and its import of c. The openBank helper may now have no other callers in this class, so I still need to check that. The moved test has to pin the exact event string and prove that clearing beforehand means the event comes from this bank opening.